The analytics upload worker never empties its local event queue. Events that upload successfully are written back instead of removed, so they are sent again on every run. Events whose stored data is not valid JSON are also written back and stay in the queue for good. Sent and malformed events should leave the queue, so the backend stops getting duplicates and the table stops growing.

Each run, doWork first stores the tutorial timestamp. It then reads every stored event and parses its data as a JSON object into batchReportJson. An event that throws JsonSyntaxException goes into failedEvents. After the loop, failedEvents is passed to eventDao.insertAll, and after a successful postEvents response eventsToSend is passed to insertAll as well. That is the bug: both lists should be deleted, not inserted. I'll call eventDao.delete on each list, and I need to confirm the DAO has a delete that takes a list. A malformed event would fail to parse the same way on every run, so retrying it is pointless and deleting it is right. Sent events are removed only when the response is successful, so an unsuccessful post should still leave them queued. I'll check the else branch to be sure.

While I'm in here, I'll replace the unclear calls (e(...), b(), the all property, the timestamp assignment) with plainly named ones: add, asJsonObject, getAll() and setTutorialTimestamp. asJsonObject throws IllegalStateException for input that is valid JSON but not an object, which the comment says skips only that event. I'll make sure that path is actually caught. Tests with a fake DAO and client should cover four cases: a successful post removes every sent event; a malformed event is removed and never posted; a failed response leaves the events in place; and the timestamp is stored even when there is nothing to send.